In the club finder, the user cannot get the club list back from a club's footer by tapping the footer or dragging it upward. Those gestures need to be announced on the club finder event bus, so the activity can react and return the list to the top.

PrideRelBus's companion already carries club finder events as JvmField PublishSubjects, such as onPrideRelResult, sOnStateChanged and sOnServiceCheckChanged. It has no channel for footer gestures, so FooterGestureDetector has nowhere to send a single tap or an upward drag. On ACTION_UP it checks FooterGestureListener's classification and needs two subjects to call onNext on. I am adding sOnFooterSingleTapUp and sOnFooterDraggedUp as PublishSubject<Unit>. They sit beside the existing ones and are marked @JvmField, so the Java detector can reach them as static fields.

Unit fits because the event carries no data. The detector passes null from Java, though, so subscribers should probably ignore the value rather than rely on it. I chose two separate subjects over one subject carrying a gesture kind, because that matches the one-subject-per-event style the bus already uses.

PrideRelActivity has to subscribe to both and bring the list back. A test should check that a tap, or a drag whose dragDirection is 1, emits on the right subject, and that a downward drag emits nothing.